If any step of the app wipe fails, the cleaner stays stuck in its "clearing" state. Every later call to clear everything then returns at once and does nothing until the app restarts. A failed wipe should free the cleaner so it can be retried, and the failure should be logged.

Right now clearAll checks the atomic clearing flag, sets it, and builds a Completable chain. The chain disconnects MQTT, calls onMqttDisconnected, runs doClear on the io scheduler, and subscribes with only the completion callback. The flag is probably reset only in onClearComplete, as the comment says. If the disconnect or doClear throws, the chain ends with an error that nothing handles. RxJava would send that to its global error handler, and the flag would stay true forever, so every later clearAll returns early.

I'll subscribe with an error callback as well. It resets clearing to false and logs the throwable through Timber.e, and the comment changes to say the flag resets on completion or failure. Putting a doFinally on the chain would also work. A separate handler keeps the success path in onClearComplete as it is, and it also stops the error from reaching the global handler. A test should make doClear throw, check that clearing is false afterwards, and check that a second clearAll runs the chain again.